The response adapter for the BasicUserInfo fragment is still written against the Apollo runtime's adapter, reader and writer types. The sibling fragment adapters, including BasicPersonInfo, BasicEventPersonInfo and PersonCardFragment, are moving to the project's internal adapter layer under com.valsafen.android.internal. This adapter needs to move with them, so every fragment parses and serialises through the same set of types. The JSON it reads and writes must not change: same field names, same order, same nullability, and the nested userInfo object handled exactly as it is now.

Right now BasicUserInfo and its nested UserInfo both implement Apollo's Adapter. Their fromJson takes a JsonReader and CustomScalarAdapters, and their toJson takes a JsonWriter and CustomScalarAdapters. Inside, they use StringAdapter for the non-null id and __typename, and NullableStringAdapter for firstName, lastName, jobTitle, organization, photoUrl and photoThumbnail. The nested object goes through the obj(true) extension. The read loop calls reader.selectName(RESPONSE_NAMES) and dispatches on the returned index. Any other result falls into else and breaks out. The write side emits each name in RESPONSE_NAMES order and writes nullable fields even when they are null.

The need is consistency rather than a bug in this file. The neighbouring fragment adapters are being switched to the internal types. The adapter interface becomes b, the scalar-adapters argument becomes d0, the reader is f from the ck package and the writer is h. The string adapters and the object wrapper are reached through d. I read d.a_4 as the non-null string adapter, d.i as the nullable one and d.c(adapter, flag) as the object wrapper. Those member names are unclear on their face. I'm taking the mapping from how the sibling adapters use them, for example d.b(d.a_4) standing where StringAdapter.nullable() stood. I should still check the definitions of a_4 and i to confirm which one handles null.

The alternative the code itself suggests is leaving this file on Apollo types, or bridging through typealiases. That breaks down at the last line of UserInfo.toJson. It hands the writer and customScalarAdapters straight to UserInfoImpl_ResponseAdapter.UserInfo.toJson. Once that adapter takes h and d0, this file has to pass the same types, so a partial migration won't compile. A straight swap of types and calls, with no change to control flow, is the least risky route. It keeps the selectName-driven loop and the index-to-field mapping exactly as they are.

Edge cases are mostly about preserving behaviour. The true flag on the nested object wrapper has to survive as d.c(UserInfo, true) on both the read and write paths. The comments depend on it: userInfo's fields are read from the same object as its __typename, and on write the fragment's fields follow __typename with no separate key. I shouldn't change the non-null versus nullable choice for any field either. id and __typename stay on the non-null adapter, and the six profile strings stay on the nullable one. RESPONSE_NAMES and the numbering of the when branches must stay aligned, so I won't touch the list.

Inside this file, the imports of the seven Apollo symbols go away in favour of the five internal ones. UserInfoImpl_ResponseAdapter needs a look to make sure its UserInfo adapter already accepts f, h and d0. The same goes for whatever constructs these adapters and calls fromJson and toJson, since those callers now have to supply the internal reader and writer types. The sibling fragments are being done in step, and any other generated adapter still on Apollo types will need the same treatment.

A test should round-trip a BasicUserInfo through toJson and fromJson and check that every field comes back equal. It should cover one case with all the nullable strings set and one with all of them null, and confirm that the null ones are still written as explicit nulls. It should also confirm that the nested userInfo object carries __typename together with the fragment's fields in one JSON object. A reader that reaches an unknown name should stop the loop the same way it does today.